When an anchor goes live, the 管理 option appears on viewers' cards, which is correct. The problem is that the anchor role then follows them into other anchors' rooms, where they should watch as ordinary viewers. Each room should give the right role on entry: anchor in their own room, viewer anywhere else.

In `joinRoomForUi` nothing sets `Tool.roleType` for the room being joined. Whatever value was left from before carries over. After starting a live room it is probably 2, so the same user who then opens someone else's room, from the home list, search, follows or a swipe, still gets anchor powers such as 管理 on cards. Resetting the role at exit paths would be brittle because there are many entry routes. I would rather set the role right where a room is joined, after the early-return branch that only refreshes the UI and before the join request. The rule is 2 if `bean.user_id` equals `UserManager.get()?.id`, otherwise 1. If no one is logged in, the id is null and the user ends up as a viewer. An admin message can still raise the role to 3 later.

I still need to check that 3 is in fact set only after the join, so this reset does not overwrite it. A Robolectric test should start a live room from the app, check that a viewer's card in that room shows 管理, then enter another anchor's room and check that 管理 is hidden on a card there. To make the setup reliable, `startLiveFromApp` should be able to wait for the offered title before it types the new one.